The coroutine handler classes in app.ui.handlers type their continuations with the unclear name mb.d and tie the return of e and their local Unit value to kb.g_2. This makes the signatures hard to read and keeps them out of line with the standard Kotlin coroutine types. The handlers should use Kotlin's own continuation type instead. Their behaviour must stay the same.

SaveAudioCoroutine does no work of its own. Its constructor takes an mb.d completion. Its override e returns an mb.d<kb.g_2> built from a fresh instance. Its c method creates a new instance from the completion, runs g with kb.g_2.a, and returns that value. The sibling handlers in the package are moving to kotlin.coroutines.Continuation, and SaveAudioCoroutine should match them. I import Continuation and use it in the constructor parameter, in e's parameter, and in every raw cast. I widen e's return type to Continuation<Object> and keep the double cast through the raw type.

I now hold the Unit value as an Object. It still comes from kb.g_2.a, and c still returns it after calling g, so the runtime result does not change. I considered leaving it typed as kb.g_2. Object removes that coupling from the signature and from the local. SaveAudioCoroutine never casts its scope argument, so it has no ac.x to replace, unlike some siblings that now cast to kotlinx.coroutines.CoroutineScope. Whether Continuation<Object> still counts as a valid override of ob.g_2.e depends on the base class, which probably changes alongside this and still needs a check. A test should call c with a completion and assert that the returned value is kb.g_2.a, and that e returns a new SaveAudioCoroutine.